The app-wide context holder in com.lm.camerabase.config is referred to as AppContext2, and every caller and test has to use that name. It should go by AppContext instead, so the class reads plainly, with no stray suffix. Camera code and tests must keep building and behaving the same.

Today this camera-parameters test sets AppContext2.mContext to the Robolectric application. It then reads the WindowManager through the same field, so it can rotate the shadow display and check calcDisplayOrientation. DefaultCameraParameters reaches the same static in its rotation code, with a comment noting the field must be set first and that a null WindowManager falls back to ROTATION_0. The goal is only to rename the holder to AppContext. Nothing about its behaviour changes.

Since this is a rename of a public static holder, any reference left on the old name fails to compile, so all of them have to move together. That includes CameraV1, CameraV2Controller and the Robolectric tests that assign mContext in setup. The production comment referencing the field should follow too. No alias or shim is worth keeping for a name used only inside the project. Here I only switch the import and the two field uses. The test's assertions stay as they are and keep pinning the orientation math: 90 at rotation 0, and 0 and 180 once the display is rotated to 90.